Two SDK activities, the one that lists and submits service requests and the login one, each keep their own private MD5 helper for signing requests. The copies are identical, and the same hashing logic probably lives elsewhere in the project too. The request signing should rely on one shared MD5 routine. Then any fix or change to how signatures are hashed happens in one place, and the activities cannot drift apart. The sign values sent to the server must stay exactly the same as today.

Right now sdk_service declares a private static md5Hex that runs the input through MessageDigest with "md5" and the platform-default getBytes(). It formats each byte as two uppercase hex digits and lowercases the result. On any exception it returns an empty string. loadList and the service_ask submit path both build their sign from account fields, the sign key placeholder and a timestamp through this helper. sdk_login carries a byte-for-byte copy of the same method, used for normal login and quick login.

I want to delete both private copies and the now-unused MessageDigest imports. Every call site will go to ReplyExpandableAdapter.md5, which is already reachable from these activities. I could instead pull md5Hex out into a new utility class. But an existing public static helper already does the job, so adding another would just make a third copy. The thing I must confirm is that ReplyExpandableAdapter.md5 gives the same output: 32 lowercase hex characters. It should handle leading zero bytes the same way and use the same string-to-bytes encoding. If it differs, for example uppercase output, dropped leading zeros, or a different charset, every server-side signature check will fail. Its behaviour when the digest is unavailable is worth a look too, since the old code fell back to "".

Apart from the sign calls, the request parameters and concatenation order stay untouched. A test should pin down the helper against known MD5 vectors: the empty string, a plain ASCII string, and an input whose digest starts with a zero byte. It should also check that the sign built for a fixed account, password and timestamp matches what the old helper produced.